Copying settings into a JssResourceInstanceFilterNew from any other kind of resource instance filter fails with a ClassCastException, so plain filters cannot seed the new filter at all. Separately, calling rollbackSettings after saveSettings wipes the JSC version back to 0 instead of restoring what was saved. Both break the expected save, rollback and copy behaviour. The filter should accept any resource instance filter as a copy source, taking the shared fields from it, and a rollback after a save should keep the version that was current at save time.

In init, copyFilter is cast to JssResourceInstanceFilterNew before the instanceof test. Any other filter class therefore throws ClassCastException on that first line, and the else branch, which is meant to copy the shared fields (name, group, type of match and so on), can never do useful work. The fix is to run the test first: cast to JssResourceInstanceFilterNew inside the if branch, where the type and version come across, and cast to the base JssResourceInstanceFilter inside the else branch. I keep the two-branch shape rather than collapsing everything onto the base type, because only the subclass offers getType and the version. A null copyFilter still fails the instanceof test, and the else branch then calls rif.getName() on null and throws NullPointerException. I am not changing that here, and I won't describe null as supported.

The version problem is in saveSettings, which sets save_JSCVersion to a literal 0. Since rollbackSettings copies save_JSCVersion back into ivJSCVersion, a save followed by a rollback sets the version to 0. Saving ivJSCVersion, as saveSettings already does for the other fields, makes a rollback restore the value from save time. The field's comment says the opposite of this, so I'll reword it: the rollback-to-0 case only holds before any save. The new wording also names commitSettings, and I should check that commitSettings really does store the current version too, so the comment stays accurate.

Tests should cover three things. First, init from a base JssResourceInstanceFilter copies name, group and type of match without throwing. Second, init from another JssResourceInstanceFilterNew still copies the type and version. Third, setting a version, calling saveSettings and then rollbackSettings leaves that version in place rather than 0.